When the user leaves the main screen, the home-screen widget and the background service lose the app context they depend on. The tag list and proximity texts then break, even though the service keeps running. The widget should keep listing saved tags with current proximity after the main screen is destroyed. The main screen should also ask for camera permission at start, because a tag's button takes a picture.

Today MainActivity.onDestroy clears the static self when it is the current instance. The service, the widget and the tags probably use self as the app's context, so once the screen is destroyed they have nothing to work with. I will keep self set in onDestroy and only remove the refresh callback. The alternative is to make every consumer null-check and fall back, but that spreads through code that outlives the screen, and keeping the reference is simpler. The permission request in onCreate also gets CAMERA, added after the two location permissions.

In this test base class, startMain currently keeps only the built activity. Tests need to drive the activity's lifecycle, so I will store the ActivityController in a mainScreen field alongside main. A widget test can then connect one tag and call pause, stop and destroy. After idling the main looper, it can check that the widget still lists both tags: the unconnected one shows the not-connected text and the connected one's text starts with the immediate string. The main-screen test should pin the exact order of the three requested permissions.